The broadcast receiver for the downloading screen calls activity methods that do not match what the downloading activity provides, so the project does not build and download status updates never reach the screen. Starting, pausing, finishing, progress and errors should all refresh the downloading list and its pause-all control correctly.

The receiver switches on an update code from 1 to 6. Across the codes it calls handleItemStarted, handleItemPaused, handleItemFinished, handleItemProgress, handleItemError, refreshList and refreshCount on the activity. These names probably don't exist on DownloadingActivity, which keeps its per-row logic in updateItem. Code 4 already calls updateItem, but updateItem is private, so even that call fails from this separate receiver class. The fix is to point the receiver at the activity's real methods, not to add a layer of wrapper handlers. Codes 1 through 4 should update the row, refresh the views and update the pause-all button. Progress (code 5) should only update the row, because redrawing everything on every tick is wasteful. An error (code 6) should drop the row with removeItem.

On the activity side, updateItem has to become package-visible. I'll make it final. I still need to check that refreshViews, updatePauseAllButton and removeItem exist and are reachable from the package. Similar mismatched-name fixes are probably needed in the sibling listeners and activities. A test should send each code and check that the row is updated, that the pause-all state follows the status changes, and that an error removes the row.